In drawCurves, the y-coordinate for drawing an ms string is written with redundant parentheses around ms.AREA.y+ms.AREA.height, and it is written that way in two places. This is cosmetic noise that makes the lines harder to scan. They should read plainly, and the text must draw in exactly the same spot as before.

In drawCurves, two blocks set the font to ms.FONT, take drawX from ms.AREA.x, and compute drawY as the bottom edge of ms.AREA, its y plus its height. Each then calls drawString with ms.STRING. The sum sits inside parentheses that do nothing: it is the whole right-hand side of a single assignment, so no operator precedence is involved. I drop the parentheses in both places so the two blocks stay matching. I keep the expression, the trailing comments and the odd mixed tab/space indentation as they are. Reformatting the whitespace would turn a cosmetic cleanup into a noisier one.

The computed value is identical, so baseline placement of the string at the bottom of its area is unchanged. The int arithmetic and any overflow behaviour are unchanged too. No behavioural test is needed. At most, an existing rendering check should still show labels in the same position.